When no site in the configuration is marked primary, loading the configuration tree fails or leaves an empty first entry. The item list should hold exactly the configured sites, with the primary first when there is one, and no blank entries.

Today `m_items` gets exactly `getSiteSize()` slots. Slot 0 is kept for the primary, and other sites go in from index 1 as `j` advances. With one primary that just fits. With no primary, every site goes to slot 1 onward, so the last one probably runs past the end of the array. Even where nothing overflows, slot 0 stays null and shows up as a blank tree item. I could try to detect the primary before sizing, but that means a second pass over `getSiteList()`. It is simpler to allocate one extra slot, fill as now, then copy out the `j` filled slots. If slot 0 is still null, I drop it and keep `j - 1` entries.

Edge cases: an empty site list gives a zero-length array, and a primary listed in any position still ends up first. I should still check how the loop handles more than one site flagged primary. Tests should cover no primary, a primary in a middle position, and zero sites. Each should check the array length and that no entry is null.